The wave-data bean is named TrcWaveDataDroup, and its UA-presence accessor is spelled setUAExitst. The header bean has the same misspelling in setUAExitst and isUAExitst. These typos leak into every caller in the TRC parsing code and make it harder to read and search. The class and the UA accessors should carry correctly spelled names, with behaviour unchanged.

TrcParseContext holds a reference to the wave block typed as TrcWaveDataDroup. It receives that block through its constructor from TrcFileCodec, which creates the object and shares it with the context so parsing fills the codec's own blocks. The name is a plain misspelling of "Group", and the same slip appears in the UAExitst field and accessors. I'm renaming the class to TrcWaveDataGroup. A deprecated alias subclass would leave two names in circulation for no benefit inside one module. Renaming means moving the source file and updating its toString label.

In this file only the import, the field type and the constructor parameter type change. The context's fields and constructor logic stay as they are. The codec's field, constructor and wave-parsing calls need the new names, and so does TrcDataConverter for the header's UA accessors. TrcHeadInfo itself needs setUAExist and isUAExist. Any other references, such as tests or serialization code, still need a search. The serialVersionUID stays the same, but Java serialization also records the class name, so serialized copies written under the old name probably won't load after the rename. A round-trip read/write of a sample TRC file should still produce the same bytes and UA flags.